The wrapper class the app passes between background threads and UI handlers is called ApiResponse, but the name no longer fits how it is used. It carries a result payload from worker threads, paged loaders and submit services back to handlers through Message.obj, and callers treat it as generic state rather than a raw API response. The misleading name makes the loader and handler code harder to follow. I want the class renamed to something that describes its role, with every screen, service and loader moved over consistently and no change in behaviour.

Right now this submit service declares an ApiResponse in two worker threads. One is the submit worker thread, which calls HousekeeperApi. The other is the image-upload worker. The handlers receive the object back through message.obj. In case 2, each handler casts the object to ApiResponse and reads its payload field, then casts that to BaseEntity.ResultEntity or SubmitImageResultEntity. It then checks for code "1" or "0". Any other message index counts as failure and only calls onEntityDone. AcceptRoomActivity follows the same pattern, and the PagedLoader subclasses declare ApiResponse as the return type of fetchPage, fetchFirstPage and fetchRefreshPage.

The only problem is the name. The object is a holder of state or payload that moves across threads, not strictly a response. I'm renaming the class to StateHolder in the utils package and keeping the payload field as it is, so each use site only changes its type. I'll leave local variables named apiResponse alone to keep the churn small. I considered keeping ApiResponse as a deprecated subclass so that old call sites still compile. I decided against it. Two names for one concept is exactly the confusion I want to remove, and Java has no true type alias. A straight rename lets the compiler flag every call site I miss.

The risky spots are the casts on message.obj. They are unchecked at compile time. If any producer still built the old type, a handler would throw ClassCastException at runtime instead of failing the build. With the old class deleted, that can't happen, so deleting it matters. The casts to BaseEntity.ResultEntity and SubmitImageResultEntity, the code checks and the fallback branches stay the same.

Beyond this file, I need to rename the class itself and update the abstract methods on PagedLoader. I also need to check the return types in InspectDataApi and in HousekeeperApi, which probably build these objects. After that comes every activity and loader that imports the class. A grep for ApiResponse should return nothing when I'm done. For testing, a clean build is the main check. A handler test should also confirm that a case 2 message carrying a StateHolder with a ResultEntity payload still goes down the success path, and that other indices still finish the entity without submitting.